Null checks on constructor and method arguments, such as the context passed to AppProductManager, rely on java.util.Objects. We want every such check across the app to use one argument-validation helper, so guarding stays consistent and doesn't depend on Objects being available on every supported Android version.

Right now the private AppProductManager constructor calls Objects.requireNonNull(context) before taking the application context. I want Objects gone from the app's guard code, probably because of where it is available on older Android levels, though that still needs a look. I'll use Apache Commons Lang's Validate.notNull instead of writing a local helper, since it already gives a ready-made null check to use everywhere. The caller-visible contract stays the same: a null context still fails before getApplicationContext is called.

The same swap goes into every class that uses Objects.requireNonNull, including delegates, DAOs, NetUtil, UpdateUtil and the UI classes. The now-unused java.util.Objects import comes out of each one. For String arguments I'll cast to Object, probably to keep overload resolution unambiguous. Here the argument is a Context, so no cast is needed. I still need to confirm that commons-lang3 is a declared dependency of this module. A test should pin down that passing null to getInstance-style construction still throws and that valid contexts work unchanged.